Two resource-handling problems in the brush-loading task of the drawing effect need fixing. If the background task is cancelled, its progress dialog stays on screen. When built-in brushes are loaded from themed resources, a TypedArray obtained on one loop pass is never recycled before the next one replaces it. Both should be cleaned up so the UI and resources are released properly.

The AsyncTask inner class shows a ProgressDialog in onPreExecute, and it probably dismisses it in onPostExecute. On cancellation, AsyncTask calls onCancelled instead of onPostExecute. That callback is not overridden here, so the dialog stays up indefinitely. I am adding an onCancelled override that dismisses progressDialog when it is non-null. The null check matters because cancellation could happen before onPreExecute has assigned the dialog.

In the brush-loading loop, typedArray is declared outside the loop and reassigned on every pass over themes. Each earlier array is dropped without recycle(). I am recycling and nulling it at the start of each pass, rather than at the end, because the try block may exit a pass early. Recycling the last array after the loop, and recycling themes itself, still need a look.

A test should cancel the task and check that the dialog is gone. It should also load several themes and check that no TypedArray leaks.